When stream metadata fails to load, the track-info dialog shows the item's data URL instead of its description. The other track-info paths show the description, so this one should too. The callback also calls helpers with unclear numbered names, which should become readable direct calls.

Today `onStreamInfoLoaded` removes the progress dialog (3) and calls an opaquely named static helper, `access$4200`, which appears to reset the track info. After the check for a null or empty `StreamInfo`, it blanks artist, album and year and copies `item.getDataUrl()` into `trackInfoDataUrl`. It then calls `access$4600` and `access$5000`, which seem to refresh the view and drop the loading state, and shows dialog 2. The other track-info paths, `TrackCallback` and the timeout fallback, fill `trackInfoDescription` from `item.getDescription()` instead. So this path is the odd one out, and it shows a URL where users expect a description.

I'll point this callback at `trackInfoDescription` and call `resetTrackInfo`, `refreshTrackInfoView` and `hideTrackInfoLoading` directly on the activity, keeping the same call order. The check that treats only the exact `StreamInfo.empty()` instance like null stays as it is. These methods need to be accessible within the package from `Radio86647`. Whether `trackInfoDataUrl` is still used anywhere else needs a look. A test should pin three things: dialog 2 shows the description after a null or empty result, the loading flag is cleared, and dialog 3 is removed.